The silent MIDI resource (/0) is a track that ends immediately. When an emulator loops it, the player restarts at every end on Java Sound's event thread, and a stop or rewind from the game at that moment can deadlock. The silent sound needs to last much longer so looping rarely hits that window.

Right now sounds() writes /0 as a one-track MIDI file at 96 ticks per beat. Its MTrk chunk is four bytes: a zero delta followed by the end-of-track meta event. The track therefore ends at once. A looping player then hits end-of-media over and over, and the emulator restarts it from Java Sound's event thread each time. If a stop or rewind from the game lands in that restart, the two threads can deadlock. I can't fix the emulator from here. What I can do is make the silence long enough that restarts are rare: one minute, which is 11520 ticks at 96 ticks a beat and 120 bpm (the assumed tempo, since the file sets none).

The file stays silent: end-of-track just gets a delta of 11520. That value takes two bytes as a variable-length quantity, so the chunk length goes from 4 to 5. I'll write the bytes from the shifts (0x80 | 11520 >> 7, then 11520 & 0x7f) so the encoding stays visible. I'll keep the reason in a comment. A test should check that /0 parses, that its length is 5, and that it reports about sixty seconds.